On the project stats screen, pulling to refresh while an earlier load is still running can show each project twice, because the two replies add up in the list. Tapping a pie slice during a reload, or after a reload fails, does nothing even though the chart still shows slices. The screen should keep showing and responding to its last good data until a new load succeeds.

Today loadData in ProjectStatsFragment calls listStats.clear() before it sends the request, and onSuccess only appends the parsed rows with addAll. If two loads overlap, both clear first, and then both replies are appended, so the rows double. The early clear also empties the list while the chart and adapter still show the old data, since they are only redrawn in onSuccess. The onValueSelected guard then ignores the touch. After a failed request the list stays empty behind a chart that still has slices.

I will move the clear into onSuccess, right after JSON.parseArray succeeds and just before addAll. A parse failure then falls into the catch without wiping the old rows, but a null result still clears the list before addAll throws. The guard in onValueSelected stays, but its comment should say the list is only empty before the first rows arrive. FriendTypeStatsFragment has the same pattern and gets the same fix. A test should fire two overlapping loads and check that the row count matches a single reply. It should also check that a slice tapped after a failed reload still opens its project.